In the rental listing wizard's property type step, rows that the list reuses while scrolling keep the label and tap handling of the row they came from. A row can show one property type, and tapping it picks another. A check mark can also show up on a row whose type was never picked. Each row should always show its own type, pick that type when tapped, and show the check mark only on the picked item.

PropertyTypeAdapter.getView inflates a fresh row when convertView is null. It sets the text, the click listener and the selectedPosition check only inside that branch. When the list passes back a recycled view, the adapter returns it untouched. The old text and the PropertyTypeClickListener bound to the old item stay on it. So the label and the picked value both belong to the earlier position, and that is exactly what users see after scrolling.

The fix is to keep only inflation inside the null check and set up every row after it. That means reading currentItem for the position, updating selectedPosition, setting the text and attaching a new PropertyTypeClickListener. Dropping recycling and inflating every time would also work, but it wastes the reuse the adapter is built around. The check mark ImageView needs care too. A recycled row may carry a check mark that was made visible by a tap on a different item. I set its visibility on each bind: visible only if this row's check mark is the adapter's checkMarkView and the owner's selectedPropertyType equals the current item, otherwise gone.

The test in ListVehicleAndRentalWizardTest sets up a rental wizard with one photo and picks RESIDENTIAL on step 0. On step 1 it asks the adapter for row 0 and passes that view back as convertView for row 1, which mimics scrolling. It checks that the label's text1 equals item 1. Then it clicks the label and checks that RentalPropertyTypeFragment.getRentalPropertyType() returns item 1, which pins down both the display and the selection.